Callers currently open the review reply screen through an extension function on the activity class. The shared intent helper is being reworked, and `LoadingState.Success` is no longer generic, so this screen must adopt the new forms or the build breaks.

Today `ReviewReplyActivity`'s companion builds its intent by calling `createIntentWithParam` as an extension on `ReviewReplyActivity::class.java`. It passes the activity, a `Params` holding `reviewId = reviewerId` and `reviewComment = replyComment`, and 0. The result is then handed to `startActivityForResult`. The state observer matches `is LoadingState.Success<*>`. Both forms depend on shared code that is probably changing alongside this: the helper becomes a plain function that takes the class as its first argument, and `Success` drops its type parameter. Once that lands, the star projection no longer compiles.

So I switch to `createIntentWithParam(ReviewReplyActivity::class.java, activity, Params(...), 0)` and match `is LoadingState.Success`. The other arguments and their order stay the same, and so does the success branch: hide progress, toast, close the screen with a result. Other screens that use the helper or match on `Success` probably need the same edit, and I still need to check them. A test should confirm the intent still carries the params and that the success path still returns the result.